Every control-surface proxy today gets its document-side target only as a plain Object. That applies to connectToTarget, disconnectFromTarget, getTarget and getTargetOfType. So each subclass has to cast before it can attach listeners, read values or call setters, and a mismatch only shows up at runtime. I want a proxy to declare the kind of object it wraps. Its connect and disconnect hooks and its target accessors should then work with that type directly. This makes the new value proxies and settings shorter to write, and the compiler checks them.

Right now ControlSurfaceProxy keeps the target in a private Object field, mTarget. It hands that field to the abstract connectToTarget(Object) and disconnectFromTarget(Object) hooks, both when the target is replaced and when the document-thread subscription state flips. getTarget returns Object. getTargetOfType takes a raw Class, checks isAssignableFrom against getTargetType(), and returns Object. Every subclass therefore does its own cast, which is noisy and is checked only at runtime.

I'll make the class generic as ControlSurfaceProxy<T>. The hooks become connectToTarget(T) and disconnectFromTarget(T), and getTarget returns T. That gives subclasses like SignalSetting (extends ControlSurfaceProxy<TargetValue>) and the value proxies typed access such as target.addListener(this) or getTarget().setStringValue(...). I'll keep the field itself as Object and cast with (T) at the four hook call sites and in getTarget. The setter that assigns mTarget probably still takes an untyped target from callers that only know getTargetType(). Making the field T would push that unchecked cast out to those callers, so I'd rather keep it in one place here. getTargetType stays a raw Class, because the existing runtime checks rely on it, and erasure means T alone can't provide it. getTargetOfType becomes <X> X getTargetOfType(Class<X>), so callers asking for a supertype get a typed result. The existing assignability guard still returns null when the types don't fit.

The casts are unchecked, so a target of the wrong class would fail inside the subclass's hook rather than at assignment. It's worth checking that the target-setting path still asserts isTargetValid or an equivalent against getTargetType(). Null targets are unaffected, since every hook call is already guarded by mTarget != null.

Every existing subclass has to declare its type parameter and change its hook signatures. Any raw-typed references elsewhere probably need a look too. A test should pin three things. First, that a typed subclass receives the same instance in connectToTarget and disconnectFromTarget, with connect and disconnect still paired one-to-one across target swaps and subscription changes. Second, that getTargetOfType returns the target for a compatible type and null for an unrelated one. Third, that a null target triggers no hook.